The digital-signature job tests cover only the happy path of activating the smart document signature (job 56). They check that a correct SMS code leads to the activated message, one certificate request and the 200,000 fee taken from the current deposit. Nothing checks what happens when the customer types the wrong SMS code. In that case the bank should take no fee, no certificate should be requested, and the app should show its operation-error message. We want that refusal pinned by a test as well, so a regression that charges or issues anyway gets caught.

Today `job56_activateTheSmartDigitalSignature` does the whole flow inline. It sets the biometric shadow to strong and able to authenticate, taps the signing-documents status in the top bar and gets past the dialog. It reads the balance just before tapping the CURRENT deposit. It waits for the SMS to `09121234567` and types it, accepts and continues, and passes the fingerprint prompt. Then it asserts the activated title, one certificate request on the `RaServer`, and the balance lower by 200,000. A refused case would need every one of those steps except the typed code and the final checks.

So I will pull the steps into a private `ComposeUiTest.activateWithCode(typed: (String) -> String)`. It runs the flow and types `typed(sms)` instead of the SMS as is. The success test passes the identity. The new refusal test shifts each digit by one modulo 10, so the code is always wrong but keeps the same length and stays all digits. That means a length check in the field won't reject it first. Copying the flow into a second test would work too, but the two would drift apart. A lambda also keeps the caller's assertions outside the helper, since the two tests end on different overlay titles.

One detail changes: `before` is now read in each test before the helper is called, not just before tapping CURRENT. That is still ahead of any fee, so the comparison holds. In the refused test I wait for the overlay title to match `CoreR.string.title_error_in_operation`. Then I assert zero certificate requests and an unchanged balance, and close the RA server as the other test does. I should check that the error overlay really uses that string for a rejected OTP. If it doesn't, the test would time out in `awaitWhile`'s 15 s rather than fail with a clear message.

An error path may bring up something the happy path never did. Other parts of the project are changing the same way: the application now starts Firebase in `onCreate`, and the Robolectric device shadow installs a default uncaught-exception handler so Crashlytics doesn't end the test process. I'll keep that in mind if the refused run throws on a background thread. Probably nothing more is needed in this test file itself.